The TCAP code is full of bare numeric codes. Exception types, sub-protocol types and state numbers are written as literals like 2, 3, 66 and 128, so a reader has to look up what each number means. In the event thread, parameter and field names also say the wrong thing. The error-event argument is called moduleNo although it holds an error type, and the finished-event argument is called errorCode although it is an end status. I want these codes and names to say what they mean, so the code is easier to read and review. Runtime behaviour must not change.

In the event thread, operateDevice throws a TCAPException built with the literal type 2 whenever the listener reports an error message. onlineFinished takes an int called errorCode, but its javadoc calls it 終了ステータス (end status). onlineError and the nested EventOnlineError runnable carry an int called moduleNo, while every javadoc around it calls it エラー種別 (error type). Those names mislead anyone reading the listener call, listener.onlineError(moduleNo, errorMessage). The same kind of problem runs through the handler and state classes: TCAPException(66), OnlineException(3), TCAPPacket(3), and check() returning 3 or 4.

My plan is to replace each literal with a named constant on the class that owns the code. That means TCAPException.TYPE_OPERATE_DEVICE_FAILED here, and in the other classes TYPE_PACKET_FORMAT_ERROR, TCAPPacket.SPT_ERROR, and the STATE_* values on TCAPState. I'll also rename the misnamed parameters and the field to status and errorType. I won't introduce enums. The values cross into listener callbacks as plain ints and are compared with ==. Switch cases like those in TCAPHandshakeState need compile-time constants, which static final ints already give. Every constant has to keep exactly the value of the literal it replaces. In particular, the operate-device failure must still be type 2, the packet format error 66, and the illegal state 128. Otherwise callers that compare types would quietly break.

The renames are local. They touch the two event methods, the EventOnlineError field and constructor, and the javadoc. EventOnlineFinished's constructor parameter probably deserves the same rename, and the listener interface's parameter names still need a look so they match. The constant definitions themselves have to be added in TCAPException, OnlineException, TCAPPacket and TCAPState. A test should pin the numeric values of the new constants. It should also check that a listener error from operateDevice still raises a TCAPException whose type equals the old literal, and that onlineError passes the error type and message through to the listener unchanged.